Several job and flow tests assert details of internal helpers rather than the behaviour that the start definitions wire up. In the filters test, the regex check on criterion patterns calls a UI helper directly, besides going through the validation constraint. Tests should cover only the wired behaviour, so that internal helpers can change or go away without breaking the suite.

Right now `criterionPatternsMustCompileAsRegularExpressions` begins with three direct calls to `UISimpleFilterHelper.isValidRegex`: a valid pattern, an unclosed group and null. After that it builds a `ValueContextForValidation`, collects errors into a list and, probably, drives `QSARegexConstraint` with it. The direct calls tie the test to a helper's static signature. The constraint path already checks the behaviour that matters, which is whether a criterion pattern compiles as a regular expression. So I am dropping the three assertions, the `UISimpleFilterHelper` import and the now-unused `assertTrue` and `assertFalse` imports. `assertEquals` and `assertNull` are still used elsewhere in the file, so they stay.

The same trimming runs through the sibling tests. They lose handler checks for `AjaxTableFetcher` and `AjaxHierarchyExpander`, a `CompareContext` bean-access test, a search-template strategy test and a few other direct calls, and their class comments get narrowed to match. I still need to check that the constraint-based part of the filters test covers an invalid pattern. If it only covers a valid one, the unclosed-group case is no longer pinned anywhere, and I should add that input there rather than keep the helper call. Null input probably belongs in the same place if the constraint can receive it.